The GameState fields carry names that contradict what they hold. The current screen is kept in `tickCounter`, the pending screen request in `bestScore`, and the menu cursor in `coins`. Other fields are misnamed the same way. Readers of the game loop, the controller and the test helpers get misled at every turn. The fields should be renamed to match their real meaning, with no change in behaviour.

In the test helper, `waitForScreen` polls `GameState.tickCounter` until it equals the wanted screen, then asserts it. `open` writes the request into `GameState.bestScore`, which mirrors `GameController.setState`. The FIRE handling also checks `tickCounter`: it waits while the value is 7, then branches on 16. The failure message for painting names that field too. The game loop in the MIDlet switches screens whenever `bestScore` differs from `tickCounter`. So these two fields are really the current screen and the requested screen. I am renaming them to `screen` and `requestedScreen`. I could add accessors or update only the comments, but either way the names would still mislead.

Because the rename spans files, every reference has to move in step. That includes the loop in `run`, the `onEnter`/`onExit`/`update` switches, `setState`, and the test helpers. The other misnamed fields move at the same time. `coins` becomes `cursor`, `lives` becomes `frameTicks`, `flagList` becomes `carLocked`, `raceState` becomes `opponentCount` and `laneOrder` becomes `introImages`. The `Pedestrian` and `Pedestrians2` types probably get clearer names as well. I am leaving behaviour alone. The existing tests pin that down: they drive screens through `open` and `waitForScreen`, and they check the save/load round-trip and the unlock rules. They should pass unchanged apart from the names.